The sticky-header scan in MediaComponents works on a range value through an unclearly named type and its bare fields `l` and `m`. That makes the bounds hard to read and check. It should use Kotlin's standard integer range type with its named first and last accessors, so the scan can be checked at a glance.

To find the last sticky index at or before the first visible item, the code builds a range with `ek5.p(0, count)`. It then reads the start and end from the fields `l` and `m` of a type named `ty1`. The scan only runs when `position <= last`. Nothing in the type's name says `l` is the first element and `m` the last, so a reader has to take that on trust. I want to declare the value as `kotlin.ranges.IntRange` and read `getFirst()` and `getLast()`, which state that meaning directly. This only type-checks if `ek5.p` returns, or is changed to return, an `IntRange`. I still need to look at `ek5.p` and any other callers of `ty1`. This fits a wider move toward standard Kotlin types; elsewhere a class now extends `kotlin.jvm.internal.Lambda` instead of `a62`.

Behaviour should stay identical. `getLast()` must give the same inclusive end that `m` gave. If the old field were exclusive, the scan would move by one index. A test should cover the edge cases. When no sticky index sits at or before the first visible item, the scan should not pick a header. When the first sticky index falls exactly on the first visible item, that index should be chosen. The guard that skips the scan when `count` is 0 or the visible span is negative should stay unchanged.